Code across the project creates and types its event subjects through an unclear `pst` type and its `h()` factory. That makes the code hard to read and ties it to an opaque wrapper. Every such use should use RxJava's publish subject directly, so intent is obvious.

Right now `EventDispatcher`'s public constructor delegates with `pst.h()` as the subject. The protected constructor takes a `pst<NoValue>`. What `pst` and `h()` mean is unclear from the names. At each call site the intent is a plain publish subject, and the Kotlin and Java classes that use it treat it as one: `onNext`, returning it as an `Observable`, and assigning it to a `Subject`. I'll replace the type with `io.reactivex.subjects.PublishSubject` and the factory with `PublishSubject.create()`, adding the import. I'm not adding a local alias or wrapper, because that would just rebuild the same opacity under a new name.

Every user has to move together. That includes subclasses that call the protected constructor, and providers such as `TimelineSourceProvider2`, whose return type becomes `PublishSubject<NoValue>`. `FleetThreadProviders.getBackSubject()` probably needs the same retyping, and that still needs a look. Once the call sites are converted, any remaining references to `pst` should be found and removed. Behavior should not change. A test should check that an event passed through the dispatcher's subject reaches subscribers exactly as before.